StartManager hands every network result to its receiver with a bare integer message code: 1, 2, 11, 100, 200, 300, 1020, 1021, 10000, 100000 and so on. The receiving fragments and activities switch on the same literals. Nothing ties a sender to its handler, so a typo or a reused number fails silently. Someone reading a handler also cannot tell what "case 300" means without hunting through StartManager. I want every code referred to by a descriptive name that sender and receiver share. Every numeric value must stay exactly as it is today, so routing does not change.

Each StartManager task runs a request, wraps the Response in a Bundle and calls appContext.sendMessage with a destination and an int code. That code is the only thing the receiver looks at to decide what the payload is. Today the codes are literals on both ends. PostListFragment, ShouCangListFragment and PostDetailFragment switch on 100, 200 and 300, and PostListFragment and PostDetailFragment also on 1021. MyProfileFragment switches on 401 and then fires 3012 at ShouCangListFragment. The comments already show the strain. One in MyProfileFragment has to explain that 401 there is a profile reply and not an HTTP status. Another notes that Register1Fragment and Register2Fragment both use 1, because codes only need to be unique per destination class.

That per-destination uniqueness shapes the fix. I can't put every code in one global table. 1 means "register" to Register2Fragment, "get verification code" to Register1Fragment and "reply list loaded" to ReplyListFragment. 10000 is used by SpaceFragment_Child, SpaceFragment_Child2 and the tag-list receivers. 100000 is used by LoginFragment and both find-password fragments. Renumbering everything to be globally unique would also work, but it touches every handler's behaviour at once and risks mismatches. So I split the codes by who owns them. Codes sent to a caller-supplied class name and understood by several receivers go into a shared holder, MessageId: like, fav, friend, get posts, get post, reply post, query/update profile, push setting, update, upyun image, tag list, pin tag. Codes meant for exactly one receiver become public static final ints on that class, such as LoginFragment.NT_START, Register1Fragment.GET_VERI / SUBMIT_VERI, PostActivity.POST_MSG and SpaceFragment_Child.NT_GET_DONGTAI. That way the receiver owns its own vocabulary.

The values must stay identical to the literals they replace. Existing handlers and anything not yet converted keep working, and a half-migrated tree still routes correctly. The constants must also be compile-time static final ints, because receivers use them as case labels. One oddity: SpaceFragment_Child already has a constant for 10000 named POST_FAV, which says nothing about what that box carries. I rename it to NT_GET_DONGTAI to match what the task actually sends.

There are edge cases around dynamic destinations. The change-password task sends to a destClassName passed in by the caller, so I name its code after its owner, ChangePasswordActivity.NT_CHANGE_PASSWORD. Any other receiver that gets that message has to compare against the same constant. The locally built Response with status 401, used when no token is present, is a status and not a message id, so it stays a literal. I drop the "message 20014" wording from its comment so the number isn't duplicated in prose. The fans-list code is likewise owned by GuanZhuOrFansListFragment even though the destination is a variable.

The other half of the work is the receivers. Every fragment and activity that switches on these numbers must switch on the same names. That covers the post list, favourites list, post detail, profile and space fragments, and probably the register, login, find-password, reply-list and tag screens too. The ShouCangListActivity 3014 and ShouCangListFragment 3012 messages, which StartManager never sends, should get MessageId names as well, since they share the same boxes. While I'm in MyProfileFragment, the bare 2 passed to setActionItem reads better as ActionBar.TYPE_IMAGE. The old inline comments that cite numbers like "Box 1020" should probably be revisited so they don't drift.

A test should pin each new constant to the literal it replaces: 100 for like, 200 for friend, 300 for fav, 1020 and 1021 for the post list and post detail, 10000 for the space and tag boxes, and 100000 for the login and find-password starts. A mistyped value would otherwise compile and just drop messages. A round trip through sendMessage to a stub receiver for a shared code like MessageId.FAV would confirm that the sender and handler really agree.